Timeout handling in this code is hard to follow. The call that schedules cancellation on the coroutine's dispatcher is the opaque `r0`, and `TimeoutCancellationException` exposes its owning coroutine as a bare `a`. Anyone working on `withTimeoutOrNull` or `runTimeoutBlock` has to guess what these mean. Give both clear, descriptive names so the "is this our own timeout?" checks read plainly. Runtime behaviour must stay exactly the same.

Today `runTimeoutBlock` gets a delay-capable object through `Y5.b_2.j(coroutine.d.context)` and calls `r0(coroutine.X, coroutine, coroutine.c)` to arrange the cancellation. That call returns a handle, which is registered through `coroutine.i(Ti.T_2(0, timeoutHandle))`. After that, both `runTimeoutBlock` and `withTimeoutOrNull` decide whether a `TimeoutCancellationException` belongs to them by comparing `.a` against the coroutine by identity. Nothing is broken. The names just hide what the code does, so I am renaming `r0` to `invokeOnTimeout` and the exception's `a` to `coroutine`. These names say what the method and field do, and I keep the call's arguments, its return use and the `!==` identity checks exactly as they are.

These are declarations, so they have to change where they are defined too. That means the method on the delay interface and every implementation that overrides it, plus the property on `TimeoutCancellationException`. Any other callers or readers elsewhere in the project probably need updating as well, and I should search for them rather than assume there are none. A test should pin the behaviour down. An inner timeout must yield null from `withTimeoutOrNull`, and a timeout from an enclosing coroutine must still propagate.